The "Get in touch" test in GetInTouchTest reaches the contacts screen by reaching into the Settings screen's controller and firing the menu-selection event by hand. It never touches a visible row, so it would still pass if Settings stopped showing "Get in touch". The test should open Settings, find the "Get in touch" row in the settings list, tap it the way a user would, and then check that GetInTouchActivity opens.

Right now the test opens Settings from the side menu and checks that it is a CustomerSettingsActivity. It then casts the activity to ControllerActivity, takes its callback as a PreorderPresenter, and calls handleEvent with an ActionResult carrying MenuAction.SELECT_MENU_ITEM and SettingsMenuCommand.GET_IN_TOUCH. The comment there says the list rows had no view yet. That workaround skips the RecyclerView and its row binding, so the test only proves the presenter routes the command, not that a user can see and tap the row. Since the rows probably render now, I want the test to drive the real UI.

I'll use the existing rows helper with R.id.settings_list and R.id.profile_item_name to collect the visible row labels. I'll look up the index of "Get in touch", then performClick on that child of the RecyclerView. If the label is missing, indexOf returns -1 and getChildAt gives null, so the test fails loudly, which is what I want. It could be clearer to assert first that the label is present. Child index matches adapter position only while every row fits on screen, and that probably holds for a short settings list. The comment should note that the row appears because of the session's contacts. After the click, AppHost.settle and the GetInTouchActivity check stay as they are. The imports of MenuAction, SettingsMenuCommand, ControllerActivity, PreorderPresenter and ActionResult become unused and can go.